On the run-tracking trace screen, when the user prefers imperial units, the plan goal is shown in whole miles with the fraction thrown away. Any goal under one mile shows as "0 mi", and larger goals are rounded down. This happens both on the screen and on the shareable card. The miles value should keep its fractional part so the goal reads correctly. Separately, saving the share screenshot can leave the file stream open when compression fails or the stream was never created. The file should always be closed and should not crash on a missing stream.

Today, when `UnitUtil.unit_length_Metric` is false, both `planGoalText` and `sharePlanGoalText` take `SportCalculator.kmToMilesPrecise(planGoal)` and cast it to `int`. The cast truncates toward zero, so 0.8 miles shows as 0. The existing comment already admits this. The fix is to keep the converted value as a decimal. I turn it into text with `String.valueOf` and append the `mi` string resource. Rounding to one or two decimals would look tidier. However, I don't know the return type or precision of `kmToMilesPrecise`, and I don't want to bring in locale-dependent formatting here. So I keep its value unchanged, and anyone who wants trimmed digits can ask for it later. The metric branch stays the same. Both places need the same change, so the share card matches the screen.

For the file handling: in the screenshot save path, `fos.close()` currently runs only if `bitmap.compress` returns true. A failed compress or an exception leaks the stream. I wrap the compress and flush in a try/finally, so the close always runs, and the outer catch still sees IO errors. In the other save method, `fos` stays null if opening the file throws `FileNotFoundException`. The code then passes that null `fos` to `bitmap.compress`, and it never closes the stream in any case. I guard the compress on `fos != null` and close the stream afterward, catching `IOException`, which probably needs an import if it isn't already there. When `fos` is null, the bitmap is not recycled. That is acceptable here because the drawing cache is turned off right after.

Tests should check that a goal of about 1 km in imperial mode shows a nonzero fractional miles value on both text views. They should also check that a metric goal still shows as before. For the files, a test should confirm that an unwritable path does not throw and still returns the path, and that a failed compress still closes the stream.